The event scripts that walk the player along a path (door approaches, walking into a house, the locked-door line-up) still go through the walker's old move-action entry point and the old path-duration helper. Across the codebase these names are being replaced by a single modifier-registration call and a single path-duration helper, so this event should use those too. Nothing about the behaviour should change: the same paths, durations, easing and callback tags must drive the same step transitions and fade.

In this event, walker.addMoveAction is called in three places, each time with a MoveAction whose duration comes from CommonUtils.getPathDuration. These are the unlocked branch's sideways walk (callback tag 0) and its walk-up with the fade (tag 1), plus the locked branch's line-up walk (tag 2). The sibling events 301A, 305A and 307A follow the same pattern, and so do 301B, 306B, 3903A, 3904B and 6001A. That last one was even computing its duration through createMoveAction. Those call sites are moving to walker.registerEntityModifier and CommonUtils.pathDuration, and this file has to follow or it stops compiling.

I'm keeping this to a mechanical rename. The MoveAction arguments stay exactly as they are: the speed argument, the path, the Event306ACallback tag, the null and EasingFunction.sineOut(). The walker.stopMoving() calls before each move stay, and so do walkAndStop, and the EffectHelper.applyDistanceOffset call tied to WALK_STEP_DISTANCE. The step sequencing depends on the tags, so they must not shift. I should check that registerEntityModifier really takes a MoveAction. I also need to confirm that pathDuration has the same signature and result as getPathDuration, because the fade offset and the walk duration share that distance. Any other users of the old names outside these events still need a look.

For testing, each branch should still end up at the same position and advance to the same next step. On the walk-up, the fade should still finish in step with arrival, and the locked branch should still reach its feedback once the player is lined up.